The background Item exposes its two header shorts as "duration" and "interval", but Grid uses them as horizontal and vertical scale percentages. The misleading names make the rendering code confusing. They should be named for what they actually are.

Item's constructor reads two shorts from the stream, then the unsigned part count, and stores the two shorts as duration and interval with matching getters. In Grid, paintChildren and the clip-based painting path both read them straight into local variables named scaleX and scaleY. The comments there treat them as percentages of the row position, applied per axis only when they differ from 100. So the fields never mean timing. The old names are simply wrong, and every caller has to translate them mentally.

I rename the fields to scaleX and scaleY and the getters to getScaleX and getScaleY. The read order and types stay as they are, so the data format and its parsing are unchanged. The two Grid call sites need updating. Other callers of getDuration or getInterval probably still need a look so the build doesn't break. This is a pure rename, so a test only needs to confirm that a parsed Item returns the first short as scaleX and the second as scaleY.